Nested-model visiting in the generated GraphQL models calls `visitModel` on the mutating visitor. Every model's mutating-visitor pass should call the visitor's `visit` entry point instead, so that all models use one name. This includes the tag-info model with its location and tagger fields. How copies are made and how changes are detected must stay exactly the same.

In the tag-info model's visiting method, each non-null nested field is passed to the mutating visitor. That covers `getLocation()`, which is a vect2 fields model, and `getTagger()`. The result is cast back to the field's concrete type. If the returned instance is not identical to the current one, the model makes a copy: the first change creates it, and a later change reuses it through `getMutableCopy(copy, this)`, so one copy collects both replacements. The only thing I am changing is the method called, from `visitModel` to `visit`. The null guards, the casts, the identity comparisons and the copy-sharing logic all stay as they are.

I rename the call rather than wrap it because the same switch is happening across many generated models, such as the payment, commerce, bot-message and messaging ones. Any model left calling `visitModel` would keep the old name in use. Before finishing, I still need to confirm that `visit` exists on the mutating visitor with a compatible return type, and search for any remaining `visitModel` calls. A test should visit a tag info where only the tagger is replaced, and one where both fields are replaced. It should check that exactly one copy is produced and that the original stays untouched. It should also check that a visitor returning the same instances yields the original model.